The captured-action callback class is hard to read and fragile. Its interface and its casts use short, unclear type names such as a, c_2, e0_2, A_2 and Y0_2. Its calls go to nested classes like CreateRequestScreenKt$CreateRequestScreen$3 rather than to the screen files themselves. One branch even has to spell out a fully qualified type to avoid a name clash. The callback should be written against the ordinary Kotlin, Compose and Navigation types and call each screen's file-level helpers. Every selector must still run the same action with the same captured values.

CapturedActionThunk implements a no-argument callback typed as a. It holds three captures, captureE, captureF and captureG, and an int selector. invoke switches on the selector. Cases 0 through 9 each cast the captures and call one static helper, and the default branch calls the subscription screen's upgradePlan. The cast types are unclear names: a, c_2, e_2, Y0_2, c0_2, e0_2, A_2 and u_2. From how they are used, they are probably Function0, Function1, Function2, State, MutableIntState, MutableState, NavHostController and SnapshotStateList. Case 8 is the worst of these. It writes Y2.c_2 in full because the simple name c_2 is already bound to K2.c_2, and a comment is needed to explain it.

Two things cause the trouble. The imports name those unclear types. Most targets are also reached through classes named after nested lambdas, such as MyRequestsScreenKt$ManageRequestDialog$2 or ProductDetailScreenKt$ProductRatingSection$1. Calls written that way break as soon as the screens are restructured, and nobody can tell what a cast means without tracing it. The sibling thunks, HostedScreenThunk and ProfileActionThunk, are being moved to Function0 and NavHostController in the same way. This class should match them.

My plan is to swap each import for its real type. The class will implement kotlin.jvm.functions.Function0. Each cast becomes the real type: State for the sheet state in case 0, NavHostController for the controllers, MutableState for the e0_2 flags, MutableIntState for the rating submission state, SnapshotStateList for case 7's list, Function1 and Function2 for the callbacks, and CoroutineScope for case 8. Case 8 then needs no qualified name and no comment. Each call target becomes the screen's file-level class, for example CreateRequestScreenKt.submitRequest or NotificationDetailScreenKt.deleteNotificationAndGoBack.

I could keep the nested-lambda classes and only rename the types. That would leave the fragile targets in place, so I am giving each screen file a plain top-level function instead. This means other files have to change too. Every target named here must exist as a top-level function in its screen file with a matching signature: submitRequest, deleteConfirmAction, deleteNotificationAndGoBack, deleteSelectedOrder, saveNewAddress, submitRating and upgradePlan. The create-request helper takes a NavController and pops the back stack, and a NavHostController passes to it without trouble. Where a Kotlin name would clash inside its file, the JVM name has to be pinned with @JvmName, as the request detail screen does for its navigateBack. Each helper also has to return something, because this invoke returns whatever the helper returns. Any helper that turns out to be Unit-returning needs an explicit kotlin.Unit.INSTANCE, as HostedScreenThunk does for its MainActivityKt calls. I still need to check that every caller constructs this thunk with captures whose runtime types match the new casts.

The edge cases are mainly about keeping behaviour the same. The selector routing must not move. Any value outside 0 through 9, negatives included, still falls to the default upgradePlan call. Argument order must stay the same: captureE and captureF come first, and captureG comes third, including in case 5 where the Context is third and in case 8 where AuthViewModel is third. A wrong cast would fail at runtime with a ClassCastException rather than at compile time, so matching types matters more here than it looks.

A test should build a thunk for each selector 0 through 9, plus an out-of-range value, using stub captures of the new types. It should check that invoke reaches the intended helper with the captures in the right positions. For the navigation cases it can check that the back stack is popped. The default should run upgradePlan for both a large value and a negative selector.